In the leave application screen, picking an end time that is not after the start time is refused on screen, but the rejected value is still kept in the form data. Refused end times should leave the previously accepted end time untouched, so what the user sees matches what gets submitted.

Right now the date picker callback, once a start time exists, assigns date.getTime() to data.endTimeMills before checking whether it is strictly later than data.startTimeMills. When the check fails, tvEndTime and endTimeStr keep their old values and getRuleData is not called, but endTimeMills already holds the rejected time. That leaves the model inconsistent with the text field, and anything that later reads endTimeMills probably sees the bad value.

The fix is to compare date.getTime() directly against startTimeMills and store endTimeMills only inside the accepted branch, next to the text update. Clearing endTimeMills on rejection would also be possible, but it would throw away a valid earlier choice, which the displayed text still shows. Equal times stay rejected because the comparison remains strict. A test should pick a valid end time, then an invalid one, and check that endTimeMills, endTimeStr and the label all still hold the first value.